The nickname and password screens use helper names that say nothing about their job, such as TextWatcherImpl, FirstFieldWatcher and pw1. One error message also names an interface that does not exist. Rename these so the code reads accurately and matches what it does.

In NicknameFragment, onAttach casts the context to NicknameChangeListener. When that cast is not possible it throws a RuntimeException, but the message says the context must implement "OnMineAccountSettingModifyNicknameFragmentInteractionListener". That interface is not the one actually required, so anyone reading the crash looks for the wrong type. I'll make the message name NicknameChangeListener. bindListeners attaches a TextWatcherImpl to nicknameInput, and that name hides its purpose: it toggles the clear icon and the submit button based on whether the nickname has text. I'll rename the class to NicknameWatcher.

The rename has to be applied consistently. The class declaration, its file and its constructor all change, along with this call site. PasswordFragment gets the same treatment: its field helpers are named after what they watch, pw1 and pw2 become password and confirmation, and a stray double semicolon goes. Behaviour must not change at all. The length check still runs on untrimmed text and equality is tested after length, and the nickname watcher logic is untouched. A compile plus the existing UI checks should confirm this. I should also search the whole project for the old class names to make sure nothing else references them.